The playlist order tests repeat the same loop three times: call next() four times and collect the results, either to count the distinct indices or to check that each one is in range. The duplication makes the tests noisy and easy to let drift apart. I want the tests to read more clearly while checking exactly what they check today.

Two tests build a HashSet, call next() on the shuffled PlaylistOrder four times, and assert that the set holds 4 entries. One runs after setSize(4) and the other after setSize(2) then setSize(4). A third test, after shrinking from 4 to 2, loops four times and asserts that each next() result is below 2. The bodies are nearly identical, so I'll pull the collection into a private static helper that takes the order, calls next() four times into a HashSet and returns the set. The first two tests then assert on its size.

For the shrink test I could keep its own loop. Reusing the helper and iterating over the returned set keeps the bounds check equivalent, though. Every value next() returns ends up in the set, so any index of 2 or more would still be caught. Duplicates collapse, but that doesn't matter for a per-element "< 2" check. The call count stays four in every test, so the state changes inside PlaylistOrder are driven the same way. The hasNext/hasPrevious assertion after the first test's calls also keeps seeing the same state. No production code changes.